The tap-target prompt that highlights the verified filter switch in the search filter screen is built through a chain of builder calls with single-letter names such as o0, b0, X, Q, S, f0 and q0. Nobody can tell from reading it which value sets the title, the colours, the sizes or the dismiss behaviour, so the code is hard to review or adjust. I want it and the other tap-target prompts in the app to use the prompt builder's readable, descriptive method names, with no change to how the prompts look or behave.

Today the search filter fragment builds its prompt through h_2.Builder(this), a name that is itself unclear. It targets verifiedFilterView's switchBtn id and sets Lato bold and regular typefaces, the verified heading and message strings, a background colour, white text and focal colours, 16ssp and 12ssp text sizes, and a DimmedPromptBackground. It enables back-button dismissal and registers a state listener that, on state 6, records the prompt as shown and scrolls back to the top 100 ms later. Every one of these setters has a cryptic name, so the intent exists only in the argument values.

I map each call to the builder's descriptive method. o0 becomes setTarget, b0 and m0 the primary and secondary typefaces, X and i0 the primary and secondary text, Q setBackgroundColour, Y and j0 the text colours, a0 and l0 the text sizes, d0 setPromptBackground, T setFocalColour, S setBackButtonDismissEnabled, f0 setPromptStateChangeListener, and q0 show. Every argument and the call order stay as they are, so behaviour should not change. I keep h_2.Builder as the entry point because the readable setters probably already exist on it, but that still needs a look. I also keep the numeric state 6 and the surrounding try/catch with Logger.logException. Swapping the raw state for a named constant is a separate concern.

The same rename is needed in HomeActivityRevision2.showBottomNavTagTarget, in HomeFragment's drawer prompt (where O and P become setAutoDismiss(false) and setAutoFinish(false)), in AdManagementBaseFragment, and in the remaining prompt sites. That file passes a view rather than an id, so p0 also maps to setTarget. Existing oddities, such as a repeated text-colour or text-size call, I carry over as they are. The mapping has to be exact, since a swapped pair like primary and secondary size would compile and quietly change the look. A test should check that the verified-filter prompt still appears on the switch with the same text, and that reaching state 6 still records it as shown and resets the scroll.